The receipt helpers declare the source-picker dialog without its item type and hold the ordered receipt-file map only as a generic Map. Both declarations should state their real types, so the compiler checks dialog items and the required table order stays guaranteed.

The source picker builds a list of strings (Camera, PhotoGallery, manual signature) and passes it to NormalListDialog.Companion.createNormalItems. The result is stored in a raw NormalListDialog. That probably draws unchecked warnings and leaves the item type unchecked wherever the dialog is used. Typing the variable as NormalListDialog<String> matches the strings actually passed in. I still need to confirm how the dialog class declares its type parameter.

In saveAndUploadReceipts, the comment already relies on LinkedHashMap keeping table order, with a repeated index keeping only the last uuid. Yet the variable is declared as Map, which hides that ordering from whatever receives it. Declaring it as LinkedHashMap<Long, String> makes the order part of the type. I need to check whether the upload code it is passed to expects a LinkedHashMap and update those signatures to match. A test should pin down that receipts are handled in table order and that a repeated index keeps only its last uuid.